The entity test's first case claims to check that every mod entity type is registered and that the living ones get spawn rules and attributes. The registration and spawn-rule parts cannot actually fail, so the name and the loops promise coverage that isn't there. I want that case to claim only what it really checks: each living type gets its own attributes (for example, its own max health) instead of the living default. It should not keep asserting things that pass whatever the mod does.

Right now the test starts with a list of eleven entity ids. For each one it asserts that `ForgeRegistries.ENTITY_TYPES.getValue` returns non-null. Then it builds a list of the eight living types and asserts that `SpawnPlacements.m_21752_` returns non-null for each. Only after that does it check the real values: max health is 40 for the shiftling and 80 for the riftite sentinel, which is the point of the comment about not falling back to the living default of 20.

I doubt the first two loops can fail. The entity type registry is probably a defaulted one, so an unknown id gives back the default entity type, not null. That makes `assertNotNull` on it meaningless. The spawn placement lookup probably also returns a fallback placement type for a type with no registered rule, so that check is empty too. Registration is already exercised in a more honest way: every `EndlessbiomesModEntities.X.get()` call in the attribute checks would throw if its entry were missing. So the loops add noise and false confidence, not coverage.

I could rewrite the loops to compare against the registry's default key, or check that a placement was explicitly registered. But whether spawn rules exist is not something this class pins down cleanly, and the attribute assertions already carry the meaningful signal. So I'll drop both loops and rename the test to describe only the attributes it checks. Once the loops go, `assertNotNull`, `Mob` and `ForgeRegistries` have no other users, so those imports go too. `List`, `ResourceLocation` and `SpawnPlacements` may still be used elsewhere in the class, so I'll confirm that before touching their imports.

What the test should pin down is that the per-type attribute suppliers are wired in. Creating an entity in the End level has to give its own max health (40 and 80 in the existing assertions), and whatever further assertions follow in that method stay as they are. Alongside this I'm tidying the world-gen tests in the same spirit. That means removing a tag workaround there and adding a real assertion that twisted roots sit on twisted coral.